The click-listener closures in the relive dialog cast `this.state` to `Object[]` inside `run`, even though the field already has that type. The cast is redundant and raises compiler and IDE warnings. The code should read plainly, with the same behaviour, and should match the matching cleanup in the skill-select dialog.

In each of the three closures, for the ad, diamond and close listeners, `run` ignores its `args` parameter. It reads the state captured when the closure was built: listener, view and join point. It then passes those three to the matching `onClick_aroundBody0`. The first step is a local `Object[] state = (Object[]) this.state`. Since `this.state` is already `Object[]`, the cast is a no-op. The compiler drops it, and tooling flags it as redundant. I am removing the cast and keeping the local as it is. The per-element casts to the listener type, `View` and `JoinPoint` stay, because those narrow from `Object` and are needed.

`GameSelectSkillDialog` gets the identical edit, so the closures stay uniform. I should still check other dialogs for the same pattern. Nothing changes at runtime, so no new test is needed. The existing click behaviour of the three buttons should still pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the work.